The pay activity's static helpers carry opaque numbered names, so the message handler, the fetch tasks, and the click and touch listeners are hard to follow. You cannot tell which handler runs when sign info, the plus result, the verify result or the gateway channels arrive. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

Right now handleMessage in PayMessageHandler switches on msg.what. Code 1 calls a numbered static helper on WelsaliaPayActivity, and so do 100, 1000 and 10002. Code 0 calls exitWithMessage. Codes 101, 10001 and 10003 only call showMessage. The numbered names give no hint of purpose, and it is unclear why they are numbered at all. The callbacks are the same ones the fetch tasks post to: 1 comes after the sign fetch, 100 after the plus fetch, 1000 after verify, and 10002 after the gateway channels. So I'm naming them onSignInfoLoaded, onPlusResult, onVerifyResult and onGatewayChannelsLoaded.

I'm renaming rather than wrapping the old helpers in new ones, because a second layer would keep the meaningless names alive. Every caller has to move together. That covers the signing-data helpers in SignFetchTask, GatewayFetchTask, PlusFetchTask and VerifyFetchTask, the SMS submit in SmsCodeTouchListener, and the card-flow helpers in PayClickListener. Comments that cite the old names need the same update. The dispatch itself must not change: the same codes reach the same targets, and only code 0 closes the activity. A test should pin that down, checking each code's outcome and that failure codes show the message and stay open. The project should also be searched for any leftover callers of the old names.